The feature-song list screen calls the Facebook native ad library and Gson through short names such as `p`, `a()` and `com.facebook.ads.d`. Nobody can tell what these calls do, and they don't match the libraries' documented public API. That makes the screen hard to maintain and fragile against library updates. Switch these calls to the libraries' real public names, keeping behaviour the same. Cached and fetched song lists should still parse as before. The native ad should still load for users who haven't bought ad removal and refresh the list once loaded.

Right now the fragment builds its Gson with `new GsonBuilder().a().create()`, both for the shared `gson` field and for parsing the cached response string into an `ArrayList<Song>`. For ads it constructs a `p` with the context, placement id and 8. It attaches an anonymous `p.a` listener whose `a()` hands the ad object to `adapter.setNativeAd` and calls `notifyDataSetChanged`, and whose `a(com.facebook.ads.d)` logs "Failed to loads ads". It then starts loading with a bare `a()`. The names say nothing about what they do.

I'm mapping each call to its public counterpart. `p` becomes `NativeAdsManager` and its listener becomes `NativeAdsManager.Listener`, with `onAdsLoaded` and `onAdError(AdError)`. The load call becomes `loadAds()`. For Gson, I read the builder option as `disableHtmlEscaping()` and use it everywhere the same builder pattern appears: SongListFragment, MainActivity, SongManager, SongRequest, VideoRequest and AppPrefs. That keeps the JSON written to and read from prefs consistent, so bookmarks, downloads and cached lists still round-trip the same way. It also beats swapping in a plain `new Gson()`, which would change escaping. The constructor arguments, the page size of 10 and the listener bodies stay the same.

I still need to check that `adapter.setNativeAd` in SongAdapter takes a `NativeAdsManager`, and that nothing else refers to the old listener type. A test should confirm that cached JSON with characters like `<`, `>` or `&` parses and re-serialises unchanged. It should also confirm that a successful ad load sets the ad on the adapter and refreshes it, and that an ad error only logs and leaves the song list intact.